The launcher APK download helper exposes the same folder and file names under two sets of method names. ApkInstaller uses one set and ThemeBaseActivity the other, and the class comment admits it. Readers have to check that both paths resolve to the same files. I want one name per concept, used by every caller, with the duplicates gone.

DownloadUtils has pairs of accessors that return the same thing. getStorageDir just forwards to getDownloadDir, and getDownloadTarget and getDownloadDirName both return DOWNLOAD_DIR. getApkName and getApkFileName both return APK_NAME, and getTempApkName and getTempFileName both return TEMP_NAME. ApkInstaller's download path and installDownloaded call the first name of each pair, except that they use getDownloadDirName for the folder. ThemeBaseActivity mostly calls the others but uses getDownloadTarget for the folder. Because the values are identical, merging the names changes no behavior. It only stops the two classes from drifting apart later. I keep getDownloadDir, getDownloadDirName, getApkFileName and getTempFileName, since most callers already use those. I rewrite the callers and then delete the aliases.

ApkInstaller switches to getDownloadDir, getTempFileName and getApkFileName. In ThemeBaseActivity, every getDownloadTarget call becomes getDownloadDirName, including the isApkDownloaded check and openThemeUrl. The class comment no longer needs its note about two naming schemes. I still need to search the project for any other callers of the removed methods. A test should confirm that the installer and the activity resolve the same temp and final APK paths.